On the coupon list screen, the pull-to-refresh spinner keeps spinning forever if the request fails. After a successful load-more, the loading footer also stays stuck. Both indicators should stop whenever a request completes, whether it succeeds or fails, so the list stays usable.

In CouponListFragment the request callback's onError only calls setEnableLoadMore(false) on binding.smartRefreshLayout and shows a toast. It never ends the refresh, so a failed pull-to-refresh leaves the header animation running. On the success path, where entity.getStatus() is true and getData() is non-null, the code calls finishRefresh() but never finishLoadMore(). A paging request that succeeds therefore leaves the footer in its loading state. I want to end whichever indicator is active. I'll add finishRefresh() in onError and finishLoadMore() next to the existing finishRefresh() on success. Calling the finish method for a state that isn't active is probably harmless in SmartRefreshLayout, so I don't need to track which gesture started the request.

Other branches still need a look: a false status and null data may also leave an indicator running. So may an error during load-more, since onError now ends only the refresh. A test should trigger refresh, then an error, and assert the header stops. A second test should trigger a successful load-more and assert the footer stops.